When I open a delivery plan detail, the app sometimes picks up saved files that belong to a different plan or customer. For example, a plan whose ID is a prefix of another plan's ID can match that other plan's file. Saved details also come back without the delivery address text or the product unit names, so those fields show empty after a reload. Loading should return only this customer's file for this exact plan, and a saved detail should keep its address and unit names.

The listing loop accepts both "DeliveryPlanDetail-" and "T-DeliveryPlanDetail-" files. For each one it checks three substrings: the name contains ".xml", it contains "-"+_customerCode+"-", and it contains "-"+_planDetailID. The last check has no right boundary, so plan 12 matches a file for plan 123. The customer check can also match at any position in the name. Each hit is then loaded through getRecord with the requested codes, so a wrong match turns into a wrong or duplicate record.

I want a single anchored test: the file name must end with "DeliveryPlanDetail-"+_customerCode+"-"+_planDetailID+".xml". That one condition covers both prefixes, because "T-" only comes before it. It mirrors the customerCode-planDetailID base name that the save code builds and that getRecord, delete and checkSaveStatus rebuild. I prefer this to splitting the name on hyphens, because codes may contain hyphens themselves. Matching on the whole composed suffix avoids guessing where each field starts.

On save, the root element writes deliveryCityID, deliveryStateID, deliveryAddressID and deliveryAddressName, but not deliveryAddress. Each product writes productUnitCode but not productUnitName. I will write both. The product list from the database now sums the lines of one product and unit into one and carries productUnitName, so that name is worth persisting. The reading side in getRecord probably needs a look to confirm it parses both new elements. Older files without these elements should still load, with the fields left empty.

Tests should cover customer C with plans 12 and 123, where loading 12 returns only plan 12. They should check that an editable file and a "T-" file of the same plan both match, while another customer's file does not. They should also save and reload a detail and confirm that the address and unit names round-trip.